When an oil link time upload succeeds, the stored entry with the same serial has its needUpload flag cleared, even if a newer reading for that serial was saved while the request was in flight. That newer reading is then never uploaded. Only the exact reading that was sent should be marked as uploaded.

Today the onNext handler of the upload observer calls markLinkTimeUploaded(timeBean), which probably ends up in markEntryUploaded. That method walks the stored list, finds the first OilLinkTimeBean whose getSn() equals the uploaded bean's serial, clears needUpload, stops, and writes the whole list back. The match is on serial alone, and the existing comment says so outright. If the stored entry's use time has changed since the request started, the new value loses its flag and is silently skipped on later uploads.

The smallest fix is to keep finding the entry by serial but clear needUpload only when getUseTime() still equals the uploaded bean's use time. I still break on the first serial match, so a stale match does not go on to look at later entries. The list is written back as before either way. I compare use times with ==, which is fine if they are primitives. If getUseTime() returns a boxed type, this would be a reference comparison, so I still need to check it. I also update both comments. A test should check that a matching use time clears the flag, that a different use time leaves it set, and that a missing serial leaves the list unchanged.